FileTransferAction, the coroutine that starts a file migration, cannot be built against the real Compose and Kotlin coroutine runtimes. Its fields, constructor, create and invoke are typed with LongParcel, MutableState2 and Continuation2. None of these are the Compose state types or the coroutine continuation that callers actually hold. I want the class to compile and interoperate with the standard runtime types, as its sibling suspend lambdas in app.core do. Its behaviour must not change: it launches the transfer and returns immediately.

Right now FileTransferAction extends SuspendLambda and implements Function2, but several names it depends on are unresolved. The captured $progress is a MutableState2, $onSuccess and $onError are LongParcel, and the continuation in the constructor, create and the invoke cast is Continuation2. The class also has no imports for CoroutineScope, SuspendLambda, Function2, Unit or Continuation. What these odd type names stand for is unclear. In practice, create has to override SuspendLambda's method using kotlin.coroutines.Continuation, and callers hand over Compose state holders. The class cannot be typed honestly as it is.

I'm retyping it against the real APIs. $progress becomes androidx.compose.runtime.MutableState. $onSuccess and $onError become MutableLongState, since they are long-valued state. The continuation becomes kotlin.coroutines.Continuation, and I'm adding the missing imports. I considered keeping thin alias types, but that would still break the override contract with SuspendLambda. It would also leave this class out of step with StreamDegradeLogger, ConnectorPrefetcher and ShareInjector, which are moving to the same real types.

The logic stays as it is. create still rebuilds the instance from the captured scope, config, name, files and state objects. invoke still casts to CoroutineScope and Continuation, runs invokeSuspend with Unit.INSTANCE, ignores its result and returns Unit. One thing I'll keep an eye on: create passes $onSuccess before $onError into the two long-state parameters, so the constructor's assignment order has to keep matching. Any call site that constructs FileTransferAction directly probably needs a look so it passes MutableLongState and MutableState values. A test should check that invoke returns Unit.INSTANCE and that a created copy carries the same state references for $progress, $onSuccess and $onError.